In the Robolectric test suite, screens started by one test after another sometimes never draw. A test that launches an activity can hang or fail only because an earlier test ran first in the same JVM. Each test that starts a Compose screen should begin from a state where frames get drawn, whatever earlier tests left behind. Then results stop depending on test order.

Robolectric's reset between tests clears what the main looper and the Choreographer hold. Compose's AndroidUiDispatcher.Main, though, is a singleton that lives as long as the JVM. When background work dispatches to it after a test's last frame, the dispatcher sets its scheduledTrampolineDispatch or scheduledFrameDispatch flag and posts a runnable or frame callback. The reset then drops that post, but the flag stays true. The dispatcher believes a dispatch is still pending and never posts again, so no later test's composition is drawn. I can't make the reset keep the post, and flushing the looper in an @After wouldn't reliably catch dispatches that background work makes late. The fix is to clear the stale marks before each test.

I'll add a helper in the shared test utilities. It gets the dispatcher from AndroidUiDispatcher.Main's ContinuationInterceptor element, then uses reflection to set both booleans to false while holding the dispatcher's own "lock" object, so it can't race a concurrent dispatch. The reflection depends on those private field names, which a Compose upgrade could rename. In that case the helper fails loudly with NoSuchFieldException rather than silently. I'll call it from an @Before in each place that starts screens in sequence: AppFixture, HomeShellFixture, and MainActivityStartTest. A good check is running those classes together in one JVM and confirming that later tests find their semantics nodes.